The factory that builds the video-folder scan block is named VideoFolderScanner. That reads like a class and does not match its sibling loadVideoFilesBlock. It should be renamed to follow the same convention so that callers in MediaLibrary read consistently and the function's purpose is clear.

Today this file has top-level functions that each return a suspend CoroutineScope block. loadVideoFilesBlock wraps MediaLibrary.loadVideoFiles. VideoFolderScanner wraps MediaLibrary.loadVideoFolders. The two do the same kind of thing, but only the first has a name that says it returns a block. The capitalised, noun-like name suggests a class or a constructor call, and that misleads anyone reading the refresh code in MediaLibrary. VideoSizeWorker has the same capitalised form, but I'm keeping this change to the folder scanner and leaving that one for separate consideration. I'm not turning these into classes or real workers; the block-returning pattern already works with launch(block = ...).

The rename means updating the call site in MediaLibrary, where both scans are launched on Dispatchers.Default. Other references in the project probably exist and still need a search. Behaviour does not change: the block still calls loadVideoFolders with the same context. Any test should only confirm that the renamed block still triggers the folder load.